When a peer leaves the multicast network, its status and comm ports stay bound until the listener threads happen to time out. A peer that leaves should free both ports right away, so the same ports can be rebound, for example by a rejoin or a later test.

Right now stopListening on StatusListener and on RcvListener only clears the isListening flag. RcvListener also drops its channels. Neither closes the server socket. A thread blocked in accept stays there until its timeout, which is 300000 ms in both classes, so the ports stay bound long after comm.leave() returns. Closing the ServerSocket from stopListening ends the waiting accept and frees the port at once. This beats shortening TIMEOUT, which would only narrow the window.

The flag and the socket field are set on one thread and read on another, so both become volatile. RcvListener's channel vector becomes a copy-on-write list so it can be walked while the listener thread adds to it. The existing leave test should bind a ServerSocket on statusPort and commPort right after comm.leave() and close it. It should then still expect the child's next line to be null.